The communication text interface still describes text records by object type, text type, text code and user id. Its sibling text interfaces for corrective actions, CA requests and discrepancies take a language, text, plain text, owner id, block id and embedded-object list instead. Communication text should accept the same rich-text data so all text objects are stored alike.

Today ICommunicationTextObject declares insertCommTextObject and updateCommTextObject with seven strings: objectType, objectId, textType, textCode, languageCode, userId and text. That form cannot carry a plain-text copy, a block id, the owning communication's id or the embedded objects list. The corrective action, CA request and discrepancy interfaces are moving to that richer set. I'll mirror the CA request interface's order: objectId first, then language, text, plainText, the owner id (communicationId here), blockId and embeddedObjectListString. Insert takes language and update takes localLanguageCode, as in ICaTextObject.

Keeping seven String parameters means old call sites still compile but would pass values into the wrong slots. So every implementation and caller probably needs a careful look, since the compiler won't catch it. A test should check that each value reaches its intended column on both insert and update, especially plainText and embeddedObjectListString.